The banner pager's auto-advance can stop for good. If a touch on the banner is cancelled, for example when a parent scroll view takes over the gesture, it is never resumed. Once the advance chain has ended, starting the timer again may not restart it either. The banner should always resume rotating after any touch ends and whenever the timer is started again.

Today the touch listener calls stopTimer on every event except ACTION_UP, and only ACTION_UP calls startTimer. A gesture that ends in ACTION_CANCEL leaves the banner paused indefinitely. That happens, say, when an enclosing vertical list intercepts the drag. I'll treat ACTION_CANCEL like ACTION_UP. Other actions keep pausing, and the listener keeps returning false so the pager still handles the event.

The second problem is in the repeating task. It reposts itself only while turning is true and the adapter has pages. Otherwise it silently stops but leaves iv.mTask set. startTimer probably skips creating or posting a task while mTask is non-null, so I still need to confirm that. I'll null mTask in that else branch, which covers the turning-false and empty-adapter cases. When the weak reference is collected there is no view to clear, so that case stays as it is. Tests should check that a cancelled touch resumes advancing. They should also check that after the chain ends with turning false, or with an empty adapter, a later startTimer posts a fresh task that advances the page.